The download and playback handlers and DownloadThread use opaque names like paramAllWordsActivity, paramMessage, localBundle and paramString1. Readers can't tell what a value is without tracing it. These should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

In LessonAudioDownloadHandler the constructor takes paramAllWordsActivity, and handleMessage takes paramMessage and unpacks it into localBundle. That bundle is passed to DownloadThread.isErrorMessage and isFinishedMessage. The same pattern appears in Mp4DownloadHandler, LocalDownloadHandler and PlayControlHandler. DownloadThread goes further: its constructor takes paramString1 and paramString2, which are really the URL and the file name. I'll rename these by role: activity, msg, bundle, file, connection, in, url, fileName. The constructor parameter can be named activity, matching the field, because this.activity already tells them apart.

This is purely a renaming, so the main risk is a missed reference that breaks compilation. There is also the chance of a new name shadowing a field or another local. Bundle keys such as "velreto.download_state" must stay the same, and so must the user-facing strings, because the handlers and the thread have to keep agreeing on them. No new tests are needed. Existing behaviour, like the error toast and dialog dismissal, should stay as it is. A successful build plus one manual download run is enough.